These data-binding classes don't line up with the current binding base class and icon-font helper. They still call the old icon-font entry point and lack the variable-setting and field-change hooks the base class expects. Bring them in line so they build again and still apply the icon font on the same passes.

In CooperationActivityBinding, executeBindings applies the icon font to tvFooter only when bit 0x2 of the dirty flags is set. That bit is set by invalidateAll and by the initial -1, so the first pass always applies it. After that it flushes the included viewButtonGreen binding on every pass. hasPendingBindings checks the local flags and then the included binding. The helper call goes through setIconFont, and the class has no setVariable or onFieldChange. The helper's entry point is now applyIconFont with the same view-and-boolean arguments, and the base class needs those two hooks. So I rename the call and add both overrides. The layout declares no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false.

I keep the flag test and the unconditional executeBindingsOn exactly as they are. The same edit is needed in every sibling binding. Any remaining caller of setIconFont still needs a look. A test should check three things. First, the font is applied on the first executeBindings. Second, a repeat pass without invalidateAll does not reapply it. Third, setVariable rejects an arbitrary id.